The base class for every full screen and overlay panel is named Widget2. That name says nothing about its role and reads like a placeholder. It should be renamed so the canvas, panels, splash, room-list checks and test helpers all refer to a name that describes a screen. Behaviour must not change.

GameCanvas keeps currentScreen, takes the next one in setScreen, and paints through it. All three use the type Widget2. That class is really the root of things you show: BaseScreen, Panel and SplashScreen extend it, and its own parent field is commented as the parent Screen remembered by show(). Its header comment still calls it the base of all UI components. Calling it Screen matches how it is used. I considered leaving Widget2 as a deprecated alias subclass, but that would split instanceof and field types across two names for no benefit. A clean rename is simpler.

In this file I change the field, the setScreen parameter, the local d in setScreen (a leftover that is assigned and never used) and the local in paint. The null check with its message, the deactivate/activate order and the lock stay exactly as they are. The same rename has to reach several other places: the class and its constructor, Panel.setScreen, TimedMessageScreen.nextScreen, the RoomListScreen checks in BluetoothDiscovery and GamePlayer, and the Phone.screen() test helper. Any other references to Widget2 still need a search. Tests only need to compile and keep passing, since no behaviour changes.